In the stylist detail screen, the stylist parsed from the server response is held in a local variable named with the `m_` prefix, which in this class marks member fields such as `m_Image` and `m_bFavorite`. That makes the response handler misleading to read, especially inside the delayed image rescale, where it is unclear what is a field and what is captured. I want the local to read as a local, with the screen behaving exactly as it does now.

When the detail response arrives, the handler wraps the result in a `CustomJsonObject` and builds a `StStylist` from it. It then uses that object to set the collapsing toolbar title, load and scale the image, schedule a second `setImageView` call two seconds later through a `Handler`, and seed `m_bFavorite` from `bIsGood`. The object lives only in this method, yet it is called `m_stStylist`, like the real fields around it. A reader can easily think the anonymous `Runnable` reads a field that a later response might overwrite. In fact it captures the local, so each scheduled pass uses the URL from its own response, as the comment already says.

The fix is to rename the local to `stStylist` at every use in the method and leave the logic alone. I prefer this to promoting it to a real `m_stStylist` field. A field would make the runnable read whatever the latest response stored, which changes behaviour. I still need to check whether the class already declares a field called `m_stStylist` that this local has been shadowing, and whether anything depends on it. The same cleanup applies elsewhere in the project, for example the splash screen's `strRootObj`, which actually holds the user hash and becomes `strUserHash`.

Because this is a pure rename, the risk is missing a reference. The captured local must stay effectively final, and the rename does not affect that. A check should confirm that the toolbar title, both image scaling passes and the favorite state all still come from the parsed response.